The home screen fragment has fallen behind the service layer it calls. The video, ad and callback helpers it depends on now expose a different method and listener surface. As a result, the experience-function entry points (video types 1–3 and the fullscreen, interaction and reward ad flows) and the request callbacks no longer line up with the APIs they target. The fragment should be brought in line with the current APIs so it builds again and each entry point keeps reaching its intended feature.

Today `IndexFragment` does three things against the service layer. It forwards request results through `CallbackUtils.notifyServerError` and `notifyExtResponse`. It picks a video action by switching on `j`, calling `showVideoType1/2/3` on `ServiceManager.getVideoApi()`. It builds an ad request whose scene name depends on `type`, then, for type 3, calls `showInteractionAd` with an `AdCallbacks.InteractionAdListener`. The video API now offers `resumeVideo`, `stopVideo` and `pauseVideo`, the builder takes `setPlacement`, and the ad API pairs `closeAd` with `AdCallbacks.AdListener2`, so the fragment has to move to those names.

I plan to keep the structure of each branch as it is and only swap the call targets. The placeholder calls, `noop()`, the `experienceFunction_*` strings and the `setFullScreen` values in each `type` case stay put, so callers and analytics keep seeing the same identifiers. Case 1 of the video switch maps to `resumeVideo`, case 2 to `stopVideo` and case 3 to `pauseVideo`, each still passing `getActivity()` and `m`. For the callbacks, `onServerError` now forwards its code, message and JSON through the four-argument `notifyExtResponse`, and `onExtResponse` goes to `notifySuccess`. That overload and the exact callback set on `AdListener2`, including `onAdShow`, still need a look in the helper and listener classes so the anonymous classes compile.

A test should pin down several things. Each value of `j` should hit exactly one video method, and any other value should fall through to the trailing event only. Type 1 should use the fullscreen placement with full screen on. Type 3 should use the interaction placement and go through `closeAd`. Any other type should use the reward placement with full screen off. Finally, the server-error and ext-response paths should each reach the helper they are now wired to.